In the route-search code, the destination-arrival check is called under different names from different places: isBlocked in one class and hasArrived in others. The destination size fields are also read under generic names, width and height. This one check and these fields should go by a single, descriptive name that all callers share. Otherwise a reader has to work out that these are the same test, and isBlocked in particular reads as the opposite of what it does.

Both breadth-first loops in this class test `input.isBlocked(size, tx, ty, collision, check)` on each dequeued tile. The comment there says a true result ends the search as reached at (tx, ty), and a false result expands the neighbours. So the method answers "has the mover reached the destination", not "is this tile blocked". RouteFinder and PathFinder call the same strategy test as `hasArrived`. The fallback search near the end reads `input.width` and `input.height` for the size of the target area around targetX/targetY. Next to the mover's own size those names are ambiguous.

I'm moving every caller to the checked arrival method the strategy base declares, `matchesRouteStepChecked`, keeping each call site's check constant unchanged. I'm reading the size as `targetWidth`/`targetHeight`, with the same multipliers as before, so that it pairs with targetX/targetY. There is also an unchecked variant. I'm not switching to it, because these sites pass check values and should keep the same semantics. The negation in front of the calls stays as it is. The strategy subclasses, such as CurveRouteStrategy, probably need their overrides renamed too, and I still need to look for other readers of width/height. Nothing is behavioural, so compiling plus an existing route search returning the same path is enough to verify.